The padding setup in the `getView` of `CheckedPropertyAdapter` is hard to read. It shadows `context` with a local copy, calls `getContext()` repeatedly, and uses meaningless names such as `context1` and `indent1`. It should read plainly, and each row's padding should stay exactly as it is now.

Right now `getView` declares a local `val context = context`, which only shadows the adapter's own context. It then reads the left indent from `dialog_item_radio_left_margin`. After that it fetches the context again as `context1` to read `triple_content_margin` into `indent1`, and calls `getContext()` a third time for `half_content_margin`. All three return the same object. The duplication and the numbered names hide the fact that one value is the left padding and one is the right.

I'll drop the shadowing local and the extra `getContext()` calls so that every dimension comes from `context.resources`. I'll also rename `indent1` to `rightIndent`. Each dimension still goes to the same side in `setPadding(indent, inset, rightIndent, inset)`, so layout shouldn't change, and no other code should need to change. A check that rows keep the same left, top, right and bottom padding would pin this down.